The "go to parent for help" dialog opened from the nine-match result screen has had its API renamed as part of a dialog cleanup. This caller still uses the old setter names, so it needs to adopt the dialog's current methods. Without that, it stops compiling, and the help prompt no longer shows the bonus count or routes the user's choice back to the listener.

In the help-dialog path of NineMatchResultFragment, the method returns early if seekHelpInfo is null. Otherwise it creates a GoToParentHelpDialog through FrameDialog.createDialog with the value 40. It then passes seekHelpInfo.addNum into setAddNum and wires parentHelpListener through setGotoParentHelpListener. The dialog class itself is changing: the count is now pushed in through showBonusCount and the listener through setListener. Since the old names are probably gone, this caller has to follow.

I'm keeping the flow exactly as it is. The null guard, the createDialog arguments, setCanceledOnTouchOutside(true) and show(this) all stay. Only the two calls switch to the new names, with the same arguments. Any other screens that open this dialog probably need the same rename, so I'll search for the old method names across the project. A test should check that the dialog shows seekHelpInfo.addNum, that parentHelpListener gets the user's choice, and that nothing opens when seekHelpInfo is null.